The local-store fallback in the user presence interactor is a private helper called queryFromLocal2. The trailing "2" suggests a second variant that does not exist and makes the server-failure path harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Today the private method queryFromLocal2 answers a presence query from the local store only. It returns early when the id collection is empty, and it uses the return value of sdk.send directly instead of passing a callback. Its one use is in the server-failure branch, which retries locally with the same ids and callback. The numeric suffix carries no meaning, so I am renaming it to queryFromLocal. Wrapping or aliasing it would keep the confusing name around, and since the method is private, a rename is all it needs.

Before renaming, I need to check the class for an existing method with the new name and the same parameter types. Such a method would clash or silently change which method gets called. I also want a project-wide search for the old name in reflection or test helpers, though a private method probably has none. The only call site is the server-failure branch, and it must change with the declaration. Behaviour stays the same, including the early return on empty ids. Existing tests should still show that a server failure hands the same ids and callback to the local query.